When several home-screen widgets update together, an icon chosen for one widget carries over to the next widget in the batch. Each widget should show only its own icon, or the default widget_icon_pro icon when it has none.

Right now onUpdate resets the iconValue and iconResId fields once, before the loop over appWidgetIds. Inside the loop each widget's settings can probably change those fields. When a later widget has no icon of its own, it inherits whatever the previous widget set, so the batch order decides what it shows. The reset has to happen per widget, so I am moving those two assignments to the top of the loop body, before the RemoteViews is built. Making them locals would be cleaner, but other methods in the class probably read the fields, so I am keeping them as fields for now and only changing when they reset.

Other code that writes these fields outside onUpdate still needs a look. A test should update two widget ids at once, the first with a custom icon and the second with none, and check that the second gets widget_icon_pro.